Our Firebase ecommerce events send the purchased item the wrong way. Firebase expects the ITEMS parameter to hold an array of item bundles, but we put a single bundle there. This probably means Firebase drops or misreads the item details (currency, quantity, and so on), which makes purchase-related reporting unreliable. Both event-logging paths should send the item in the format Firebase expects.

Two methods in FirebaseAnalyticsUtil build an itemBundle with the currency code (or an empty string when details.currency is null) and a quantity of 1. Each then stores that bundle under FirebaseAnalytics.Param.ITEMS using putBundle. Firebase reads ITEMS as an array of Bundles, even when there is only one item, so a bare nested Bundle probably gets ignored. The comment in the first method even says a single bundle goes under ITEMS "not a list", and that is the mistaken assumption behind the bug.

The fix is to wrap the one bundle in a Bundle array and store it with putParcelableArray, in both methods, and to correct the comment. I am not adding a shared helper, because the two call sites are small and parallel. The null check on ctx and its ApplicationContext stays as it is. A test should confirm that getParcelableArray(ITEMS) on the event bundle returns an array of length one whose element carries the expected currency and quantity. It should also confirm that getBundle(ITEMS) no longer returns anything.